When saving the QR code image from the feedback screen fails, for example because the file cannot be opened or writing it throws, the app still tells the user "二维码保存成功". It should report a failure instead, so users do not think the image is in their gallery when it isn't.

Right now the save routine builds a BufferedOutputStream over a FileOutputStream for saveFile, compresses the bitmap as JPEG and flushes and closes the stream. FileNotFoundException and IOException are caught, but all the handler does is printStackTrace, and then execution falls through to showTipDialog("二维码保存成功") and the media scanner broadcast. The success message and the scan happen whether or not the write worked. That is the bug.

I'll add a local flag that is set only after close() returns. After the drawing cache is turned off, which should happen on both paths, I'll check the flag. If the save failed, I show a failure tip, "二维码保存失败", and return early, so a missing file never triggers the scan broadcast. I'm choosing a flag over moving the dialog into the try block because it keeps the cache cleanup in one place. If the stream fails part way through writing, it is still not closed, which is a separate issue. A test should force the FileOutputStream to fail and check that the failure tip appears and no scan is requested.